In the notification settings screen, the private method that redraws the two push switch icons (match push and prize push) from the cached user object is called `init()`. That name suggests one-time setup, yet it runs after every fetch, every update and every failed update. Future maintainers misread it this way, so the method should be renamed to say what it does. Behaviour should stay exactly the same.

The private `init()` method only reads `userObj` and sets the selected state of `iv_race` and probably the prize icon. Only "1" counts as on, and any other value, null included, shows off. Four places call it: once after `userObj` is loaded from `UserInfoManager` before `getPushSwitch` runs, once after the get-switch result, once after `rq_update_push_switch` succeeds, and once in `onTaskFail` to undo the optimistic toggle from the click. Because it is called on every refresh, `init` misdescribes it and reads like something that should run only once. I'm renaming it to `showPushSwitches()`. I'm not splitting it or folding it into `onCreate`, because its repeated use as a redraw is the whole point, and the comment in `onTaskFail` depends on it redrawing from `userObj`.

This is a pure rename of a private method, so nothing outside the class can call it. I still need to update every call site in this class and check that no other `init` overload or subclass hook depends on the old name. Behaviour does not change. A test, if any, should confirm that a failed `rq_update_push_switch` still restores the icons to the `userObj` values, and that a non-"1" value renders as off.